IonResponseListener is harder to read than it needs to be. onResponse takes a parameter named just "o", and the error path for selector 1 casts the listener into a local that is used only once. I want clearer, tidier code that behaves exactly as it does now.

I see two small readability problems in IonResponseListener. In onResponse the parameter is named "o", which tells a reader nothing; it is the Volley response, which is cast to CernResponse before the switch on selector. In the error handler's case 1, the listener is cast to DialogActionListener and stored in a local variable, but that variable is used only to pass it to IonCommonResponseHandler.showVersionFailed. I'll rename the parameter to "response", matching the Response.Listener callback it implements. I'll also inline the cast straight into the call, which matches how case 0 in onResponse already passes (DialogActionListener) listener inline.

Behaviour stays the same. The ClassCastException described in the existing comment still happens, at the same point, if the listener is not a DialogActionListener. The CernResponse cast happens before the switch exactly as it does now. Because this is pure cleanup, the existing tests for both selectors should pass without changes. It is still worth checking that case 1 reaches showVersionFailed with the same listener and error.